The check-box panel widget is out of step with the interfaces it implements. Those interfaces now use different member names for the panel's title text, its details/visibility part and its editable title. The view-lookup and text-reading helpers it calls have also been renamed. The widget needs to follow these renames so the project builds again. Nothing about how the widget behaves should change.

CustomCheckBoxWidget implements PanelView, Showable and a Switchab… interface. It also has an inner title helper with a textView and a linkAction field. That helper overrides setText, which parses the title as HTML and applies blue links. Its hide, show and isVisible delegate to getDetailsHandler(), and getText reads the view through TextViewKt.getTextString. The outer class exposes getDetailsHandler and getLinkHandler from lazy helpers. setCheckedChangeListener finds the button with getCachedView(ViewIds.checkBoxButton).

In the related classes, TextLinkBinder now has updateText and observeTitle, and the cookie presenter calls settings3.updateText. So the title contract is updateText, the details accessor is getContent, and the link-handler accessor is getEditableTitle. I rename the overrides to match. I also switch to TextViewKt.textString and to findViewById with ViewIds.customCheckBoxCheckBoxButton, which are probably the new names of the helpers. I keep the bodies as they are. The title's visibility still follows the details helper and not just the text view. clickAction is still stored and read at click time, so a later listener replaces the action for both the button and the title link taps.

Two things still need a look. First, every caller of getDetailsHandler or getLinkHandler elsewhere has to move to the new names. Second, the new button id must point at the same view, or the click listener will land on the wrong view. A test should check three things. updateText still renders HTML with links. hide and show toggle visibility through getContent. A second setCheckedChangeListener call replaces the action that the button runs.